The Kotlin compiler warns about redundant code in the terms screen's onCreate. There is a needless cast of the toolbar lookup and a needless non-null assertion on the Firebase data snapshot. The same snapshot assertion appears in the article details screen. These warnings should go away with no change in behaviour, so real warnings are easier to spot.

In onCreate, findViewById<Toolbar>(R.id.toolbar) already returns a Toolbar because of the type argument, so the trailing "as Toolbar" adds nothing. Inside onDataChange, dataSnapshot has the non-null type DataSnapshot. On top of that, the code has already called dataSnapshot.exists() without any assertion just before. The "!!" before .child("terms") is therefore redundant, and the compiler flags both spots. I drop the cast and the "!!". The lookup, the exists() guard and the Html.fromHtml rendering stay exactly as they are.

I leave the getSupportActionBar()!! calls alone, because that getter can genuinely return null. Dropping "!!" there would change typing, not just tidy it. The article details listener has the same pattern on dataSnapshot.exists(), so it gets the same cleanup. Nothing new needs a test. A build without these warnings, and the terms text still showing when the snapshot exists, is enough.